The lock screen settings list has no row for the lock style. The value is stored, but users can't see which style is active or open the style picker from settings. Add a row that shows the current style's name and opens the selection screen.

Right now the settings list-building code calls LockerUtils.getIosStyle(this) and throws the result away. The list gets a slide-style row with the style name from the slide_style array, which records slideStyleIndex, and then a wallpaper row. Nothing reflects the lock style. I'll keep the return value and add a row right after the slide-style row, labelled lock_style_select, whose value comes from the lock_style string array at that index. I'll record lockStyleIndex the same way slideStyleIndex is recorded, so a click can be routed. The row sits between the top-rounded and bottom-rounded rows, so it uses the RECT background.

Other pieces still need a look. The click handler for lockStyleIndex has to start LockStyleSelect. The row's text has to refresh when the user returns, probably where the slide-style row is refreshed now. I also have to confirm lock_style has an entry for every stored value, or the array lookup will fail. The test should show "Modern" at first, confirm the click launches LockStyleSelect, and after choosing index 0 show "Classic". It should also check that choosing a style leaves row 0's arrow_left preview text unchanged.